The existing-EMI amount watcher strips currency symbols from the formatted text through an unclear helper, com.google.android.material.datepicker.g_2.k. That is a datepicker class unrelated to currency. The intent should be readable where it is used, and the screen should stop depending on that helper. Behaviour should stay the same.

Today, when the existing EMI input changes, AmountTextWatcher2 cleans the raw text into activity.statusText. If that text has at least one character, it detaches itself and formats the amount with "₹" through CurrencyFormatter.format. It then passes the result to g_2.k with the arguments "$", "", "₹", "". Going by those arguments, the call probably just removes "$" and "₹". Nothing about the name says so, and it ties this amount screen to a material datepicker class. The other amount watchers are getting the same cleanup, so this one should match.

I'll replace the call with two literal String.replace calls, one for "$" and one for "₹". replace matches text literally, unlike replaceAll, where "$" is a regex anchor. So the chained replaces strip the symbols no matter where they appear, which is what the helper appears to do. The remove/setText/add listener guard stays as it is. A test should pin down that typing an amount yields grouped digits with no "$" or "₹", and that setText does not loop. I should also check whether this file's CurrencyFormatter import needs to point to util.CurrencyFormatter, as the sibling files now do.